The control-customization screen reads the screen size from a helper class that is really about snoozed-notification JSON and snooze lengths. Screen measurement should come from the app's single shared source, so the helper only does its JSON job and sizes stay consistent.

Right now setCountMaxItemAdd picks countItemAddMax by dividing GsonHelper.getScreenHeight() by GsonHelper.getScreenWidth(). Both come from Resources.getSystem() display metrics. With integer division, the result is at least 1 exactly when height is not less than width. In that case MAX_ITEM_ADD_16_9 applies; otherwise MAX_ITEM_ADD_NORMAL does. Those two static methods are the only screen-size members of GsonHelper. I'd rather not add a new display utility, because App.overlayHelper already exposes height and width. So I read those, drop the GsonHelper import, and delete both methods along with the mention of screen sizes in that class's doc comment.

The integer comparison stays as it is. I still need to confirm that overlayHelper's width is set and non-zero before this fragment runs, since a zero width would throw on the division. I also need to check whether its values can differ from system display metrics, for example in landscape or with system bars excluded. A test should pin portrait selecting MAX_ITEM_ADD_16_9, landscape selecting MAX_ITEM_ADD_NORMAL, and a square size counting as portrait.